Right now HabitCheckInTask will only take a callback that returns Unit, and it can't be run without one. Callers that have a result-returning callback to hand over, or that don't need to hear about the stored record at all, can't use it as it stands. Any such caller should be able to run a check-in, with the callback left out if it isn't needed.

Today HabitCheckInTask's finishCallback is a non-null (Long, Int, Boolean) -> Unit. After a successful check-in the task calls it with the resolved record's recordTimeLong, countInCurUnit and shouldShowTargetDialog. If that throws, the catch falls back to itemHelper.refreshItems(). The Unit return type keeps out callers whose callback returns something, probably HabitToggleAction. The non-null type makes every caller pass a callback even when it has nothing to do with the result. I'll add a shared alias, RecordCallback, for (Long, Int, Boolean) -> Any?, and make the parameter nullable. The call becomes finishCallback?.invoke(...), so a null callback does nothing and no exception is thrown.

I'll use the typed three-argument alias rather than the untyped TriFunction interface, so the argument types stay checked. The existing Unit lambdas should still compile, since Kotlin lambdas returning Unit fit Any?, but the construction sites still need a look. A test should show that a null callback still stores the record without triggering the refresh fallback. It should also show that a non-null callback gets the values from the resolved record, not the ones passed in.